When someone starts editing a wiki page, the editor takes a lock on the page. If the pre-edit call fails, or comes back saying the page is already locked elsewhere while the lock is being respected, the editor never releases that lock. The same thing happens when the later call that shows the page as locked fails. The stale lock blocks the user and others from editing until it expires. The wait indicator and the edit link can also be left in the wrong state after a failure. Every path that takes the lock should release it.

Right now the edit flow takes a lock through _lockHandler, then makes an async call with an ErrorHandlingAsyncCallback. Only handleSuccess is overridden, so a failure falls through to the default handler. That leaves the wait indicator visible, the lock held, and the edit link not reactivated. In handleSuccess, the branch for result.isLocked() && respectLock flashes the locked message and calls pageLocked, but its own comment admits it does not free the lock. The second callback's handleFailure also shows the page as locked without freeing the lock. So the constructor comment claiming that freeLock always happens in stopEditing or onUnload is wrong for these paths.

My fix is to free the lock at each early exit rather than rely on stopEditing or onUnload. Those probably never run, because the editor never actually opens on these paths. I am overriding handleFailure in the pre-edit callback so it mirrors the locked branch: hide the wait indicator, call freeLock, fire fireActivateWikiEditLink, and then delegate to super so the error still gets reported. I am adding freeLock to the locked branch and to the second failure handler. I am also updating the comments so they describe the actual behaviour.

One thing still needs a look: whether freeLock is harmless when the lock was never fully acquired or is released twice. If a later stopEditing also frees it, that must not break anything. Tests should cover three cases. A failed pre-edit call releases the lock and reactivates the edit link. A locked result with respectLock true releases the lock. A failure in the second callback releases the lock before pageLocked is called.